The home icon menu view still depends on the project's custom HsViewPager, even though all it needs is ordinary page swiping with a dot indicator. It should work with a standard ViewPager, so the home screen no longer relies on that custom pager class.

ControlHomeIconView inflates home_icon_view_layout, casts the view with id viewpage to HsViewPager, and keeps it in a field of that type. It pages through icons, pageSize per page (the configured column count times two), with a NoticeNum dot indicator. Nothing in the paging needs more than the standard ViewPager API. Related widgets are also being moved from MyListView to LicaiProductListView, so I am cutting this one tie too. I am typing the field and the cast as ViewPager and dropping the HsViewPager import. That is less risky than changing the pager's behaviour.

The cast works whatever the layout declares, as long as that tag is a ViewPager or a subclass. HsViewPager is probably a subclass, but I need to confirm that and check what the XML uses. I also need to confirm that a ViewPager import exists, and that no HsViewPager-only methods are called on the field. A test should inflate the view, fill it with more icons than pageSize, and check that swiping moves the pages and the dots stay in sync.